Several date-formatting helpers in DateTimeUtil hold the calendar for the time being formatted in a local called `cal1`. The name says nothing about its role, which makes the comparisons hard to read: `cal1` sits beside `nowCal`, `todayCal`, `tomorrowCal`, `yestodayCal` and `todayAfterTomorrowCal` in the 今天/明天/昨天 checks and the year, month and day distance sums. Please give this local a name that says it holds the time being read, consistently across every helper that uses it. Nothing the helpers return or show may change.

Each helper builds its calendar the same way. It makes `nowCal` from `new Date()`, builds a `readTime` Date from a long, from `df.parse(timeString)`, or from whatever the last helper gets, and copies it into a `Calendar` named `cal1`. The first two helpers pull hour, minute, second, month, day and year out of `cal1`. They suffix the year with 年 when it differs from `nowCal`'s year. Then they test `cal1` with `after`/`before` against the day-boundary calendars to pick 今天, 明天 or 昨天. The two distance helpers take year, month and day differences between `nowCal` and `cal1`. The last helper subtracts day-of-year values and formats month/day from `cal1`.

The trouble is only readability. In the comparison chains every other calendar is named for what it holds, and `cal1` reads like a first item in a series that never had a second. A reader has to scroll back to the `setTime(readTime)` call to learn that `cal1` is the parsed input and not a boundary.

The surrounding code already suggests a name. The Date is `readTime` and the reference calendar is `nowCal`, so `readCal` pairs with both. It makes conditions like `readCal.after(todayCal) && readCal.before(tomorrowCal)` read as the sentence they are meant to be. I'll use the same name in every helper, since they share a shape and a reader moving between them should see the same word for the same thing. Merging the helpers into a shared routine is a bigger step that would risk behaviour, so I'm keeping this to a rename.

The rename is purely local. Each `cal1` is declared inside its own method, so nothing outside these methods can refer to it. Before I change it I need to check that no scope already has a `readCal` that would clash or shadow. The other locals in these methods (`readTime`, `nowCal`, `df`, `todayCal`, `tomorrowCal`, `yestodayCal`, `todayAfterTomorrowCal`, `timeBuilder`, `finalTimeString`) are all distinct from it. Every read of the variable must move over, including the `cal1.get(Calendar.YEAR)` inside the 年 label and the month/day appends in the last helper. One missed use would just fail to compile, so the compiler catches omissions. The existing comments about `Calendar.MONTH` running 0 to 11, strict `after`/`before` at boundaries, and the day-of-year comparison stay as they are. They describe logic I am not touching.

I won't change any logic here, including the `month == 13` check, the `yestodayCal` spelling, and the day-of-year subtraction. Whether any of those deserves its own fix is a separate question, and mixing it into a rename would make both harder to review.

For testing, the outcome to pin down is identical output. Because these helpers read `new Date()` and `System.currentTimeMillis()` directly, a characterization test has to choose inputs relative to the current time. Useful cases are a time earlier today, one tomorrow, one yesterday, one in a different year, and one under a minute ago for the distance helpers. The test should check the labels and formatted strings before and after the rename. A clean compile plus any existing tests passing unchanged probably covers most of it.